Glyph drawing still reads the renderer's separate `actor` and `defaultHolder` fields, but those are going away. Text should draw through the pipeline stage the renderer picked at setup, whether shader-based or fixed-function, with the renderer's current vertex layout. It must keep building and rendering correctly on both paths.

Right now `drawChar` enters 2D state and sets blend mode 1. It then takes `renderer.actor` and points its `spriteB` at the glyph texture. It places it with the colour and sets `counter` to `c * 4`, since each glyph owns four vertices and c must be below 256. It attaches `renderer.defaultHolder` and steps. The renderer is dropping the `actor`, `defaultHolder` and `baseLoader` fields. `pipelineStage` is now typed as `ActorBase` and is built in the shader-or-fallback try/catch. So the glyph path should use `renderer.pipelineStage` directly. That way text follows whichever variant was chosen, with no parallel field to keep in sync. For the attachment I use `renderer.layoutND`. I still need to confirm it holds the same default vertex-array state that `defaultHolder` held and is set up before any text is drawn.

The vertex indexing, texture, colour and step order stay as they are. Other users of the removed fields probably need the same rewiring, and a project-wide search should catch them. A test should draw a character on both the shader and fallback paths. It should check that the stage gets `counter` equal to `c * 4`, the glyph texture and the layout attachment, and that a character near 255 still indexes correctly.